The common map screen misbehaves after a configuration change or a return to the screen. Each recreation stacks another map fragment in the top content area. Each resume registers another favorite listener, so one favorite change updates the list adapter several times. On layouts without a bottom sheet, a layout listener on the property pager stays attached and runs on every layout pass. Background work can also outlive the fragment. The screen should keep one map across recreation and react once per favorite event. It should do no leftover work when there is no sheet or once it is gone.

Right now the setup code always builds a fresh SupportMapFragment from the options and adds it to R.id.top_content under the tag "mapSavedProperties". When the activity is recreated, the fragment manager already restores the old map fragment under that tag, so adding another one stacks a second map on the same container. The Kotlin version of this class has a comment about stacking and gets a similar fix, returning early when it reuses the restored fragment. When savedInstanceState is non-null, I look the fragment up by tag and reuse it. I create and add a new one only if nothing comes back. A null result is still possible on a restore, so falling back to creation stays correct. I should check that whatever calls getMapAsync runs against mapFragment after this block, so a restored fragment still delivers the GoogleMap through onMapInstanceReady.

The global layout listener on propertyMapItemViewPager removes itself only inside the branch that acts. That branch requires bottomSheetBehavior to be non-null and the state to be hidden or expanded. On a layout without a sheet, bottomSheetBehavior is null, the condition is never true, and the listener stays registered forever. Each call to this method also adds another listener. I split the null case out so the listener removes itself on its first callback. The existing behaviour for a real sheet stays as it is: it keeps waiting through the other states until the sheet is hidden or expanded, then requests layout and expands. I update the comment to describe both paths.

The favorite observer problem comes from onResume calling initFavoriteObserver on every resume. Each call passes a new anonymous Observer to observe(this, ...). LiveData treats each new instance as a separate subscriber tied to the fragment's lifecycle, so they pile up until destruction. Each one calls propertyListAdapter.propertyChanged for the same event. I could move the call to onCreate instead. But the method also lazily creates favoriteViewModel, and the "Needs initAdapter to have run" note suggests the timing matters. So I keep the call site and keep one Observer in a field. Observing again with the same instance and the same owner does not add a second subscription, so repeated resumes become harmless.

The executor field needs an owner-side shutdown. I add onDestroy that calls executor.shutdownNow() before super.onDestroy(). shutdownNow interrupts running tasks and drops queued ones, which is the right choice when the fragment is going away. I should still check what the executor's tasks touch, whether they post back to views or the adapter. Any code that submits after shutdown would also get a rejection. Probably nothing submits that late, but it is worth a look.

One edge case with the map lookup: it only runs when savedInstanceState is non-null. On a fresh start, mapFragment may still hold a stale reference if this setup can run twice on the same instance. That seems unlikely, but the null check after the lookup relies on mapFragment starting out null on a first creation.

Tests should check four things. After a recreation, R.id.top_content holds exactly one fragment with the tag "mapSavedProperties". After two or more resumes, one favorite success event calls propertyChanged once. With no bottom sheet, the pager's layout listener is gone after the first layout pass. With a sheet, it still expands once it reaches hidden or expanded. After onDestroy, the executor reports that it is shut down.